The "my info" tab either fails or stays blank when it is visible as soon as it is created. The visibility callback can fire before the fragment's views exist, so refreshing the header and menu then touches views that are not set up yet. The page should show correct data on first display and not crash.

Right now, setUserVisibleHint calls reflashValue whenever the fragment becomes visible. With a ViewPager, that hint can arrive before onCreateView has run. At that moment initView has not yet assigned rl_info and the other views, so the refresh works on null views. The reverse gap exists too. If the hint came early and the views were built afterwards, onCreateView never refreshes, so the page shows empty until the user leaves and comes back.

I'll close both gaps. In setUserVisibleHint, I only refresh when rl_info is non-null, which I use as the marker that initView has finished. In onCreateView, after initView, I refresh if getUserVisibleHint() is already true. I leave the hidden branch that releases drawables alone. A test should cover three things. Setting visible before the view exists must not crash. A fragment created already-visible must populate. Becoming visible after creation must still refresh.